MainActivity is hard to maintain and probably does not build against the project's declared libraries. Several calls go through short, unclear names: the account and shopping badges on the bottom navigation, the default placeholder and error image for the profile photo, and the profile-photo picker, which is typed and created through the opaque `e.h.a.a` names. The ads classes are imported from a package path that no longer matches where the other activities expect them. MainActivity should use the libraries' public, readable APIs and the current ads package, with the same behaviour for badges, profile image loading and photo picking.

MainActivity does three library-facing jobs. It toggles a red badge on the account and shopping tabs of `navigationbottom`. It loads the user's profile photo with Glide, using `R.drawable.person` as the fallback image. It lets the user pick a new photo through an image picker whose result, crop and permission callbacks are routed through `onActivityResult` and `onRequestPermissionsResult`. Each of these goes through calls whose names say nothing: `navigationbottom.a(...)`, `badgeDrawable.h(...)`, `requestManager.i(...)` with `RequestOptions().j(...).f(...)`, and an `imagePicker` typed as `e.h.a.a`. The picker is driven by `a(true)`, `d(...)` and `e(...)` and built with an anonymous `e.h.a.b_2`. Nobody can tell from the code what these do. They probably don't resolve against the public Material, Glide and picker artifacts either.

The ads classes are imported from `app.hiking.core.ads`. NewsFeedActivity and RateActivity are moving their equivalent imports to `app.ads`. So the ads types probably live there now, and MainActivity has to follow or the imports break.

My fix is to name each call by its public API and keep the arguments exactly as they are. The badges become `getOrCreateBadge(id)` and `setBackgroundColor(Color.RED)`, and `setVisible(status)` stays. Glide becomes `setDefaultRequestOptions` with `placeholder` and `error`. Both options take `R.drawable.person`, so it does not matter which of `j` and `f` was which. The picker becomes `ImagePicker` from `com.myhexaville.smartimagepicker`, with `OnImagePickedListener` as the callback type. Its methods become `choosePicture(true)`, `handleActivityResult` and `handlePermission`. I could instead wrap these in small helper classes to hide the library surface, but the other activities take the same direct approach. A single consistent, readable style across the screens is worth more here than another layer.

Argument order needs care. The old result call passes `(resultCode, requestCode, data)`, resultCode first, and I keep that order for `handleActivityResult`. I still need to confirm against the picker's signature that this order is what it expects, because a swap would compile silently and silently never deliver the picked image. `handlePermission` keeps `(requestCode, grantResults)` and its `imagePicker != null` guard. Permission results can arrive before the picker is built, and the guard skips the call then; the picker sees every result whatever the request code because the call comes before the request-code check. The click listener reads `imagePicker` at click time, so building the picker after the listener is attached stays fine. I'm not changing the `true` passed to `choosePicture`, whose meaning the picker's docs should confirm, probably whether the camera is offered. The `UCrop.REQUEST_CROP` branch still runs after the picker has had its look at the result.

Outside this file, NewsFeedActivity and RateActivity make the same switch to `ImagePicker` and `app.ads`. RateActivity also drops its unclear base class for `AppCompatActivity`, and NewsFeedActivity drops its hand-built Storage delete task for `StorageReference.delete()`. The build file probably needs the smartimagepicker dependency declared if it isn't already. The `app.ads` package needs a check that all four ads types really live there. Other files may still reference `e.h.a.a` or the old ads package, so a project-wide search is worth doing.

For testing, a build is the first gate. On a device, I'd check these behaviours:
- Toggling each badge shows and hides a red dot on the right tab.
- A profile with no `ImageUri` shows the person drawable.
- A failed load shows the person drawable.
- Tapping the photo without permissions triggers the request, and granting the camera permission opens the picker.
- Picking an image flows through crop and into `upload`, and the new photo is reloaded with the same placeholder.